Activities that hook into the viterbi basecore service call it through unreadable names (I1I_2, I丨L(), ILL, Ll丨1). Nobody can tell what these calls do or maintain them. They should use a clearly named entry point instead, with behaviour unchanged.

In EnglishSelectActivity, the end of view setup calls I1I_2.I丨L().ILL(this). Several sibling activities make the same call: StartStudyActivity, StoryShowActivity, ListenEssayShowActivity and EnglishTypeActivity. Some of them also call I1I_2.I丨L().Ll丨1(this, container), passing a layout container. It is unclear what these names mean, and the 丨 character in them is easy to mistype or misread. I plan to call a readable CoreManager from com.viterbi.basecore. Its getInstance() replaces I丨L(), attach(activity) replaces ILL, and showInContainer(activity, container) replaces Ll丨1. The same mapping applies in every activity, so the call sites keep the same shape and order.

This activity only attaches and shows nothing in a container, so it needs just the attach call and the import swap. I still need to check that CoreManager exists in basecore with exactly these signatures, and that every remaining reference to I1I_2 in the project is updated. Otherwise the build fails. A smoke test should open each affected screen and confirm that the attach happens, and that container content still appears where showInContainer is used.